When a list row's view gets recycled to show a different ringtone and that ringtone is played, its progress wheel never moves and the play controls stay hidden. The recycled view should show progress for whatever item it is playing now, not stay tied to the item it first played.

Right now startProgress builds playHanlder and playRunnable only on its first call. The runnable captures the final mediaBean and player locals from that first call. Later calls only repost the same runnable. Its check compares MediaBean.mplayingRing to the captured mediaBean, so once a recycled holder starts a different bean the check never passes. The controls stay hidden and progressBarTwo does not advance. Later calls also post without removing anything, so a runnable that is already pending could stack up with a second one.

I'd rather not rebuild the runnable on every call, because the existing design keeps one handler per holder. Instead I'll move the bean and player into fields, playBean and player. Each call updates them, and the runnable reads them when it runs. Before reposting I'll call removeCallbacks so only one copy is queued. The test should recycle a row's view onto a later position, play that item, idle the main looper, and check that progressBarTwo's progress is above zero on the same holder.